The goal and score code uses names that say the wrong thing. The enum of goal kinds is called "Achievement2". Its name-resource accessor is called a "reward" resource. The membership helper has a generic "item" name. The dialog shown when a goal is reached is called a "failure" dialog. The stats value behind the score screen's global total is also worth checking. Please give these clear names that match what they do, across the score screen and its callers. Keep the goals list and dialogs looking and behaving exactly as they do now, so later work on goals is less error-prone.

The score screen builds its goals list in buildGoalsHtml. It walks every value of the goal enum in declaration order and puts a <br> between entries, never before the first. An entry the player has earned gets the trophy emoji, written as a surrogate pair that must stay together, and orange text. An unearned entry is greyed, with 555555 in dark theme and CCCCCC otherwise. "Earned" is decided by AppUtils.containsItem, which compares each saved Achievement's getGoal() with == and returns false for an empty list. The label text comes from getRewardRes. The names hide all of this: Achievement2 sits next to Achievement, "reward" suggests a prize rather than a display name, and "item" says nothing about goals.

I am renaming the enum, its accessor and the helper instead of adding wrappers beside them. Keeping the old names alongside the new ones would leave two vocabularies in the code. In this file the change is the import, the loop variable types, the membership call, the label lookup and the doc comment, which tells whoever adds an enum constant that it needs a valid name resource. The same renames reach AppUtils, where the goal-reached dialog also drops its "failure" name, and the play-duration checks in MainMenuActivity. GameController gets a batch of matching renames. The global-time label will read getTotalPoints on the stats object. I still need to check in SolveStats that this returns the same figure the label showed before, since the totalTimeUnit suffix stays.

A test should build the HTML for a fixed set of earned goals and compare it with today's output. It should check the declaration order, the missing leading <br>, the trophy only on earned entries, both grey shades, and an empty list giving an all-grey result.